The proxy for the Vert.x timer scheduler no longer matches the scheduler it wraps. It offers two scheduling methods with different return types, plus a removal method that takes a generic job handle through a service cast. Callers should see one typed scheduling method that returns the manageable handle, consistent with the scheduler itself.

Today the proxy's scheduleJob returns a plain JobHandle. A separate scheduleJob_2 returns ManageableJobHandle. A removeJob(JobHandle) casts arc$delegate() to SchedulerService before delegating. Each method follows the same pattern: if bean is set, call the delegate, otherwise call super. The scheduler now implements TimerService<ManageableJobHandle> and InternalSchedulerService. Its only scheduleJob returns ManageableJobHandle, and its removeJob takes a ManageableJobHandle. So scheduleJob_2 and the SchedulerService-cast removal no longer correspond to anything on the class.

I'll fold the two scheduling methods into a single scheduleJob that returns ManageableJobHandle, keeping the bean/super fallback. I'll drop scheduleJob_2 and the JobHandle removal overload rather than keep a second entry point. The typed removeJob(ManageableJobHandle) still needs to be reachable through the proxy, so I need to check the rest of the class for it. TimerDelegateJobScheduler schedules and removes through these methods. Tests should pin down that a job scheduled, rescheduled or canceled there gets its timer set or cancelled through the typed handle.